In the sleep-day DAO, the insert and update methods name one parameter `awake`, yet it is stored in the `awakelen` column. Every other parameter there matches its column name, such as `fallInSleep` with fall_in_sleep and `awakecoun` with awakecoun. Because of this, callers and readers can take the value for a flag or a count instead of a length. Please rename the parameter so the signature matches the column it fills. Behaviour should stay exactly the same.

Right now `insertSleepDay` and `updateSleepDay` each take an `int awake` and put it into the ContentValues under "awakelen". The name hides what the value means. It sits right next to `awakecoun`, which is the awake count, so a reader could easily mix up which argument is the length and which is the count. The other parameters already use their column names (`deeplen`, `lightlen`, `awakecoun`, with `fallInSleep` and `actualSleeplen` as camel-case versions). So the clearest fix is to call it `awakelen` and use that name in the `cv.put` call too. I'll make the same change in both methods so they stay alike.

I'm only renaming the parameter, not reordering or retyping anything. Java calls are positional, so existing callers need no change and the method signatures stay binary-compatible. The value still goes into the same column, and the insert and update behave exactly as before. A test isn't really needed. If one exists, it should show that the value passed in sixth position still lands in the awakelen column on both insert and update. I'd also search for callers with named locals like `awake` to see if they should be renamed for consistency, but that's optional.